In the discovery starter, the callback that receives found LAN devices sits in a variable called `function1`. The name says nothing about its role, which makes the restart-discovery block harder to follow. Rename it so its purpose reads at a glance, and keep the behaviour exactly the same.

When the "fast" preference is true or has never been set, the starter builds a `StateUpdater` for the session with argument 0 and stores it in a local called `function1`. It then takes the previous `DiscoveryListener` off `session.lanDiscovery`. After that it creates a fresh `LinkedHashMap` and a new `DiscoveryListener` that receives the helper, the map and that callback. It stores the listener and calls `discoverServices` with `NsdHelper.serviceType()`, protocol 1 and the listener. The callback is what the listener probably invokes with the devices it collects, so `onDevices` describes it better than the generic name.

This is a rename of a local only. I use the variable once more, where the listener is built, and nothing else in the method changes. Types, arguments and ordering all stay the same. No behaviour changes, so existing discovery tests should pass unchanged. No new test is needed beyond checking that it compiles.